Screens such as the login form pick colours from the palette by numbered names like Swatch01, Swatch04 and Swatch13. From those names a reader cannot tell which colour is the brand primary, which is the accent, and which is a dark surface. Every palette entry should carry a name that describes its role, and callers should use those names. Colour choices should then be readable and reviewable at the call site, and the rendered colours must stay exactly as they are now.

In LoginScreen, the "+" sign is coloured with Swatch04. The text-field cursor, focused border, focused leading and trailing icons and focused label all use Swatch01. The card behind the form is filled with Swatch13. In the palette these hold the same ARGB words as the accent, the primary and the dark surface. The palette already has Primary, OnPrimary and Accent, but only as aliases at the bottom, and the rest still have numbers. I plan to rename the properties themselves rather than add more aliases on top. With aliases there would be two names for every colour, and the numbered names would remain in use.

Each renamed property keeps its packed value. So on the login screen Accent is the old Swatch04, Primary is Swatch01, and SurfaceDark is Swatch13, and nothing looks different. Some values are shared: Accent and Swatch22 are both 4280468830, and SurfaceLight and OnPrimary are both white. These stay separate properties, so I have to map each caller by the property it read, not by its value. Swatch22 has no clear role, so it keeps its name for now. The aliases go away. That means every reader in the other screens, the ripple theme, the keypad colours and the button colours has to move to the new names at the same time, and the build will show any I miss. The check that matters is that each renamed property resolves to the same ARGB value as before, so a screenshot or value test should show no change in colour.